The Google login code reports success with a bare literal 0, while its failure paths already use named codes from ThirdPartyLogin. The success result should use the shared named success code instead, and the vague local name data1 should get a clearer name. Callers should see the same behaviour, but the code should read consistently and stay tied to one definition of success.

GoogleLogin hands success results to the callback in two places. One is the early path, which builds data, calls callback.success and returns. The other is the credential path, which stores the id token in prefs, fills a JSONObject called data1 with channelId, code and nickname, then reports success and sets callback to null. Both pass a hard-coded 0 to ResultBuilder.createWithData. The error branch already uses ThirdPartyLogin.ERROR_UNKNOWN. ThirdPartyLogin.SUCCESS_CODE is meant to be the shared success value, so I use it in both places. If success ever changes, this class then follows along instead of drifting from the other login providers.

The constant probably equals 0, so behaviour should not change, but I'll confirm its value in ThirdPartyLogin before relying on that. I also rename data1 to payload, since the "1" only existed to avoid clashing with data in the earlier branch. A test should check that both success paths still report the same code value and the same three JSON fields as before.